The questionnaire screens still go through Java-style setter and getter methods on the questionnaire view model, such as `setAppointmentId`, `setMultiPractice` and `getQuestionnaireCurrentListHasMore`. Callers should use its Kotlin properties directly instead. Behaviour must stay exactly the same.

In `QuestionnaireActivity.onCreate`, the appointment id from the intent extra is passed to `setAppointmentId`, and the multi-practice flag is passed to `setMultiPractice`. The flag is true when `ModelUtil.getEnabledPractices(authManager, "questionnaire")` returns more than one practice. The extra may be missing, so the id can be null. The comment there says the tab-hiding check handles both null and blank, which means the `appointmentId` property has to stay nullable.

The view model probably now exposes `appointmentId` and `isMultiPractice` as mutable properties. The plan is to assign them directly, with the same values and in the same order, so nothing observable changes. The sibling `QuestionnaireCurrentFragment` gets the same treatment for `questionnaireCurrentListHasMore` and `questionnaireCurrentList`. Any other callers of the old accessors still need a look, because they will not compile once the accessors are gone. A test should check that a missing extra still hides the tab, and that more than one enabled practice sets `isMultiPractice`.